UploadDownloadPanel still extends the unclear wf.k_2 base, implements vf.f_2, overrides a method called u and returns if_.n_2.a. Other three-argument UI lambdas are moving to Kotlin's Lambda base, a named ThreeArgFunction interface, invoke and kotlin.Unit. This panel should follow the same convention so the code stays consistent and readable.

Today UploadDownloadPanel extends wf.k_2 and implements vf.f_2. Its three-argument entry point is u, which switches on variant. Case 0 and the default case both call renderPanel with the scope, the composer and the flags int, because renderPanel already branches on variant itself. u then returns if_.n_2.a, which stands for Unit. The sibling classes, such as TextButtonContent, StyledTextFieldSlot and OnboardingScreenContent, are getting the same treatment. They move to kotlin.jvm.internal.Lambda and lang.functions.ThreeArgFunction, rename u to invoke, and return kotlin.Unit.INSTANCE. I am doing the same here rather than leaving a mixed convention.

The change stays at the type level. I leave renderPanel, its casts and the duplicated switch alone, because merging the cases would be a separate cleanup. The callers that type this panel as vf.f_2, or that call u, probably need a look so they match the new interface. A test should pin down two things. First, invoke for variants 0 and 1 still reaches renderPanel. Second, it returns kotlin.Unit.INSTANCE.